Two audio tests still set up the "players follow Android's state rules" behavior by hand, even though the test class already has a helper for exactly that setup. The duplicated create-listener code can drift from the shared version. For example, one copy collects players into a plain list rather than a synchronized one. The tests should use the shared setup, and the helper's purpose should be stated where it is defined.

Right now, `playCutVoiceRejectsBeginAfterEndAndPlaysTheClipOnceItsPlayerIsPrepared` installs its own `ShadowMediaPlayer` create listener. That listener sets `InvalidStateBehavior.EMULATE` and appends each player to a local `ArrayList`. `listPauseAfterCompletionLeavesTheReleasedPlayerAlone` installs a listener that only sets EMULATE. Further down, the private static `emulated()` helper builds a `Collections.synchronizedList` and registers a create listener. It probably does the same two things and returns the list. So the first test can take its `players` list straight from `emulated()`. The second can call it and ignore the result. Both tests then share one definition of how emulated players are made. The synchronized list is also a small improvement if players are created off the test thread.

I'm not changing the helper's behavior. I'm only adding a short doc comment saying it yields players that keep Android's state rules, collected as they are created. I should check that `emulated()` really sets EMULATE the same way the inline versions did. Otherwise the first test's assertions about prepared players and the second test's pause-after-completion check might behave differently. No new test is needed. The existing assertions, such as the "Exception" code and the begin-after-end message, should pass unchanged.